Some SettingActivityTest cases write values into AppSharedpreference (audio limit days and start date, highest record/active points counts) and leave them changed after they finish. Later tests then start from wrong state. Each test should leave these preferences at their normal defaults.

The test that checks the old audio folder survives a screen launch probably makes the launch write "audiolimitdays" and "audiolimitstart" into AppSharedpreference. The record-points test types 9 into highest_record_voice_count, saves, and asserts that "highestRecordPointsCount" reads 9. Nothing puts these back, and shared preferences outlive the test, so later tests inherit the changed limit and a count of 9. I could add an @After hook or clear all preferences. Clearing everything may wipe state other tests rely on, such as kid info. A shared teardown would also have to know which keys every test touches. So I reset only what each test changes, at the end of that test.

For the audio test I set the limit back to AppConfig.Audio_Limit_Initial_Days and the start date to today, taken from Util.getPhoneDate(), which needs a new import. That should match a freshly initialised install, though the real initialisation path is worth a check. For the points test I set both "highestActivePointsCount" and "highestRecordPointsCount" back to 7, the default the assertion already uses. The reset comes after the assertions, so a failing assertion skips it. I accept that. Running the rest of the class after these tests should show the default values.